The Bluetooth meter link drops meter frames longer than a kilobyte, even though it buffers up to 2048 bytes. When Bluetooth goes away and reconnecting fails, the read loop spins on the dead stream and floods the service with errors. Large frames should arrive whole, and a failed reconnect should not cause a busy loop.

In run(), the assembly buffer is 2048 bytes, but each read goes into a separate data array of only 1024. A frame of about 1100 bytes therefore has to cross more than one read. Going by the symptom, the assembly logic probably does not handle that case, so the frame never reaches the handler whole. The simplest fix is to size data from buffer.length, so one read can take anything the buffer can hold and the two sizes cannot drift apart again. Frames larger than the buffer still need a separate check.

In the catch block, a failed connectDevice() (after its 20 tries per device) falls straight back into the loop. The next read on the dead stream throws at once, and each pass probably posts another error to the handler. I'll sleep 1000 ms only when connectDevice() returns false, matching the pause between connection tries. A successful reconnect goes straight back to reading. If the sleep is interrupted during shutdown, I just log it and let the running flag end the loop. The test should send an 1106-byte frame and expect 1100 bytes of data. With the adapter disabled, it should also check that only a few error messages arrive over roughly a second and a half.